After a card is successfully linked to this device, the account does not keep the assigned card, so trip selection that follows has no card to work with. Tests should cover assigning a card newly created from the card list, not only an existing free card.

Today, AssignmentResultMapper checks that the server response contains a card and maps it through CardListMapper.toCardInfo, but then discards the value. AssignmentResult carries only the status number. In TaskRunnable, a successful linkCardWithDevice only posts a LinkingCardEvent, so the store's account never learns which card was assigned. Trip selection after assignment probably depends on account.card, which is why this matters. I could refetch the card list after assigning, but the server already returns the card in the assignment response. It is simpler to carry that mapped card in AssignmentResult and call store.linkCard on the success branch only. The pending and refused branches keep their current handling.

For the tests, CardSelectionTest and SettingsTest should create a card through the placeholder row, using a new SignedInApp.createCard helper. They then assign that card, and CardSelectionTest checks that the account's card name is "Neue Karte". That pins down that the card from the response really lands on the account. SettingsTest waits for view_logout, not for the destination.